In the folder list of the image selector, tapping a folder should move the selection highlight from the old row to the new one. The adapter's refresh calls go through an unclear helper, `c`, and the adapter still imports `ImageCleaner` from the model package even though that class now lives in the data package. The folder list should keep compiling against the relocated class and redraw both rows.

When a folder row is tapped, the click handler first reads `ImageCleaner.currentFolderIndex` into a local. It then calls `ImageCleaner.selectFolder(holder.folderItem, position)`, which updates that index and refills the image list. After that it asks for a rebind of the old and the new positions through `c`, and finally notifies the listener if there is one. The name `c` says nothing, and whatever it does, I want the adapter to call RecyclerView's own `notifyItemChanged` for both indices. The comment above the handler names `c` too, so it needs to say `notifyItemChanged`. `ImageCleaner` now sits in `com.tallario.imageselector.data`, so the import has to point there. It probably needs checking whether the model-package copy is gone and whether other users, like the image adapter, still import the old path.

Reading the previous index before `selectFolder` runs still matters, because that call overwrites `currentFolderIndex`. When the same row is tapped again, both indices are equal, and rebinding it twice is harmless. A test should tap one folder and then another, and check that both positions get a change notification and that `currentFolderIndex` ends up at the new position. It should also check that a null listener causes no crash.